The banner click and view tracking no longer builds. The event classes now use different constructor parameter names, and the banner data exposes its action under a different property. Both tracking methods need to build their events with the current names again. Each property still has to carry the same banner position, type, action, texts and id, so the events delivered to the Faster provider keep their content.

Right now trackBannerClicked builds a PrintWellaRiaBanner and trackBannerViewed builds a ClickWellaRiaBanner. Both pass bannerPosition, bannerType, actionType, primaryTextTitle, primaryTextDescription and campaignId, and they read the action from bannerModel.data.action. Those event classes now take position, bannerType, action, title, subtitle and bannerId. The data model probably offers the raw action string as rawAction. Other mappers and analytics classes in the project are being moved to the same naming, for example bannerId, position and action in the waiting-card banner events. So I rename the arguments to match. I don't add adapters or keep the old names.

The values themselves stay the same: position and cardType names, the primary and secondary text, and the model id. The one exception is the action source. I need to check that rawAction holds the same value the event expects, and how it behaves if the action is missing, since the event might not accept null. The mapping from PrintWellaRiaBanner to clicks and ClickWellaRiaBanner to views looks reversed. The comments in each method point the same way, though, and this change does not touch it. A test should build a BannerCardDataModel and check that every event field matches the model for both methods.